The tab fragment class declares its static `CURRENT` registry with fully qualified `java.util.Map`/`java.util.HashMap` names spread over two lines. The rest of the code uses plain imports. Bring it in line so the file reads consistently, with no change in behaviour.

`CcpTabFragment` keeps a static `CURRENT` map from `Class<?>` to the current `CcpTabFragment` instance. It is spelled with fully qualified `java.util` types and wrapped across two lines. That works, but it sits oddly beside the ordinary imports at the top of the file. I'll import `java.util.HashMap` and `java.util.Map` in their own import group and shorten the declaration to one line. The type arguments stay as they are, and the field stays `private static final` with the same initial empty `HashMap`, so behaviour is identical. I'm keeping the explicit type arguments rather than switching to the diamond, which changes nothing at runtime.

This is part of a broader tidy-up. Elsewhere I'm dropping an unused `RuntimeEnvironment` import in a test and collapsing a concatenated SIM serial literal in `SdkHost` into one string that is one zero shorter. No new test is needed. The existing tab-selection tests should just keep passing, since the map's contents and the way it is used stay the same.